SleepAnalysis imports DateTime from an unclear `unnamed` package and calls a `format` method on it. Other models in the library use Joda-Time and Gson. The class should use the standard Joda DateTime so it builds against the same dependencies and its toString output stays readable.

Today SleepAnalysis imports DateTime from an `unnamed` package. Its toString builds a summary with the sleep state, the start and end times and the duration. Each timestamp is wrapped in that DateTime and passed through `format` with the pattern "dd-MM-yyyy hh:mm:ss a". That type is not a library this module should depend on. The related models (WellnessRingRequest, NonFocusedPlanTypes) are moving to org.joda.time.DateTime and Gson's SerializedName, so this file should follow. Joda's DateTime has no `format` method. The equivalent is `toString(String pattern)`, which takes the same pattern syntax. Switching the import alone would not compile.

I keep the single pattern variable, so start and end still render alike. The constructor takes a long in milliseconds, as WellnessRingRequest already uses it. Formatting goes through the default time zone, which may differ from what the old type did; that still needs a look. A test should build a SleepAnalysis with known startTime, endTime and durationInMinutes and check the exact toString text.